The sign-in screen's view model still depends on the old base view model and the old message-events type. Other screens in the one-time-code flow, such as the new code-verification step, sit on the Compose-based view model base and use the app-level message events. Because of this, sign-in errors are published through a different mechanism from the rest of the flow. The sign-in view model should use the same base and message types, so that its snackbar errors can be observed and tested the same way. The sign-in view model has to be buildable from the app's dependency graph and checkable there too.

Today SignInViewModel extends BaseViewModel(apiErrorController) and imports MessageEvents from the messages package. Every error path calls messageState() as a function and assigns a MessageEvents.SnackbarError to its value. The generic-error failure, the network error, a failed OTP challenge (with a fallback to the generic text when the message is empty), showError, and invalid input in onSubmit all work this way. The sibling VerifyOtpViewModel already extends ComposeViewModel and writes to messageState as a property using app.message.MessageEvents. The sign-in step is the odd one out in the same flow.

The fix is to swap the superclass to ComposeViewModel, which takes the same apiErrorController constructor argument. I also switch the import to app.message.MessageEvents. Then each messageState() call becomes a messageState property access. The SnackbarError messages built here stay the same: the text still comes from resources.getString with the same string resources, or from the failure's own message. I could wrap the old base with an adapter instead, but aligning with the type the rest of the flow uses is simpler. It also lets a test read signIn.messageState.value directly. The other imports stay as they are, including EventChannel, launchRequest and the matomo analytics, so the event channel and ShowOtpEvent sending are unaffected.

One thing still needs a look. The new SnackbarError must have a constructor that takes a plain String, because sign-in passes resolved text. The OfferingsListViewModel change uses a message argument and the OTP one uses messageResId, so both forms probably exist. Another check is whether ComposeViewModel keeps whatever launchRequest relies on from the old base; I need to confirm that before building. Any fragment reading messageState() from this view model has to move to the property as well.

A test should build SignInViewModel through the app component's viewModelFactory. Submitting input without an at-sign or dash should set uiState to ERROR and messageState to the sign_in_invalid_input snackbar. Changing the input should return the state to IDLE. A valid address should produce ShowOtpEvent, whose challenge then feeds VerifyOtpViewModel. A wrong code should give the wrong-code snackbar and leave the token empty, and the mailed code should sign in and store a token.